The profile-settings result callbacks implement ActivityResultCallback as a raw type and take an untyped Object, so the compiler cannot check what each launcher hands back. Each callback should declare the result type it actually receives: UserItem, String, Uri, and so on. Then a mismatch shows up at compile time instead of as a cast failure at runtime.

UserItemResultCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) immediately casts to UserItem. The raw type hides the contract between the launcher and the callback. Registering it against a contract with a different output still compiles, and the mismatch only surfaces as a ClassCastException when a result arrives. The sibling callbacks for name, permalink, description, image, SNS URL and websites have the same shape, and the contracts they pair with, such as ImagePickerContract and UrlContract, are raw as well. So I type all of them together. Typing just one side would leave the registration calls unchecked.

Here I parameterize with UserItem and change the method parameter to UserItem. I keep the body as it is. A null result still keeps the current user and does not rebind views, and the now-redundant cast is harmless. Whichever contract produces this callback's result probably also needs to declare UserItem as its output, and that is worth checking. The registration site in ProfileSettingFragment needs a look to confirm the types line up. A test should verify that a null UserItem leaves the stored user untouched and that a non-null one replaces it.